The binding classes under com.alnolix.midaza.databinding rely on an in-house binding package and a nonstandard view-id namespace, R.ViewIds, instead of the AndroidX view-binding library and the standard R.id resources. They should conform to the standard ViewBinding contract and resolve child views through the standard R.id identifiers. That way they work with AndroidX tooling and any code expecting that interface, and do not depend on a private helper package. Behaviour must not change.

Today each binding class, ItemFreeTrialNewRetainBinding among them, implements binding.BindingRoot. In bind(View) it looks up each required child with ChildViews.find(id, rootView), using ids from R.ViewIds. The lookups are chained: if one child is missing, the later ones are skipped, and the tracked id names the first missing view in the error. The root is cast to ConstraintLayout only once every child is found. The reason to change is the dependency on that private binding package and the unusual id namespace. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, with the same intent and argument order reversed (root first, then id). So I am swapping the interface and the lookup helper rather than keeping a wrapper around the old one.

The order of the arguments is the thing to watch: the new call takes rootView first. The ids move to R.id with the same names. This assumes R.id in midaza.bodyeditor.faceapp.R defines iv_free_trial_new_retain_icon, tv_free_trial_new_retain_message and tv_free_trial_new_retain_title, and I still need to check that. The sibling bindings (ItemFreeTrailBinding, ItemGalleryGroupBinding, the function-search items and others) need the same edit. The build dependency on androidx.viewbinding also needs a look. A test should check three things: a correct layout binds all three fields; a missing child throws NullPointerException naming the first missing id; and a root that is not a ConstraintLayout still fails with ClassCastException only after all children are found.